Several shared top-level helpers in the vet app have vague or misleading names. A BigDecimal rounding extension called "round" reads like BigDecimal's own round(MathContext). The null-guard helper "safeLet" is called both as a receiver extension and as a free function. The JSON, summing and view-hiding helpers are also unclear. We want clearer, consistent helper names across the dialogs and fragments that use them, with the same displayed prices, quantities and stock checks as today.

In this dialog the price field is filled from moveItem?.anPrice rounded with the imported round helper. It uses vetDetails.displayrRoundItem when the price is not zero, and a fixed 2 when the field is refreshed on the UI thread before handleValidSave. The quantity check passes setItem?.currentQty, moveItem?.anQty and the new quantity text to safeLet, and the block runs only when all three are present. None of this logic is wrong. The trouble is that "round" on a BigDecimal is easy to mistake for the JDK method. "safeLet" also has a second, receiver-based form elsewhere, setItem.safeLet(moveItem), so readers cannot tell which shape to expect.

The helpers are being renamed where they are defined in the si.ralsaren.vet package: roundDecimal, ifAllNotNull, toJson2, sumAmounts and hide. So every importer has to move together or the build breaks. Keeping the old names as deprecated aliases would avoid touching call sites, but it would leave both spellings in use, which is the confusion I want gone. So I am updating imports and calls directly. Here that means two roundDecimal calls and one three-argument ifAllNotNull. IdentEditDialog, TransferItemEditDialog, InvoicePaymentFragment and MoveItemSerialsDialog need the same treatment. In MoveItemSerialsDialog the receiver form becomes the plain two-argument call.

The edge cases to keep are the non-null assertion on anPrice in the refresh path and the zero-price check that leaves the field empty. A test should pin the price text produced for a given scale, both displayrRoundItem and 2. It should also check that the ifAllNotNull block is skipped when any argument is null and runs with the same values when all are set.